The attendance test only checks AttendanceViewModel output. It never confirms that the Attendance screen really displays the served percentage, the hours and the course names. The test should open the screen the way a user does and check the visible text, so regressions in layout or binding are caught.

Right now AttendanceTest extends PartTestBase. It builds an AttendanceViewModel and waits on its LiveData. It checks that two attendances come back and that absoluteCurrentText and absoluteTotalText start with "34" and "40". Nothing inflates the fragment, so a broken binding or layout would still pass. The other part tests (results, study progress, exam registration, enrollment progress) are moving to PartScreenTest. That base drives the real activity through helpers like main(), reach(), texts(), click() and shown(). Attendance should use the same base so the whole suite stays consistent.

I'll get the main screen, reach "Attendance", take its view, and assert the collected texts contain "85%", "34", "40", "Programmeren 1" and "Databases". I'm using containsAll and not exact equality, which keeps the check robust to labels and ordering. The failure message includes the full text list, which makes failures easy to diagnose. The assertEquals import is no longer needed once the count check is gone.